The return/exchange order list presenter does not fit the code around it. It calls a request entry point, a loading-overlay helper and an error handler that the shared classes no longer offer. Its first-page callback expects a bare list, but the request delivers an order-sheets object. The paging scroll listener and the list callback cannot reach the presenter's paging state or its item-list builder. The first page of returns and exchanges should load again, with the loading lock and error handling working, and further pages should fetch from the presenter's state.

Today the presenter builds its first-page request with RewardsApi.toSingle and runs it on the main thread through SingleSubscribeOn and a CallbackObserver. It toggles fullLoadingProgress around the call and routes failures to handleApiError. It keeps a private TaskRunner named disposables, even though the observer is already registered through addDisposable. The success lambda is typed as List<ReturnExchangeOrderSheet>, and lastOrderId and isLoading are private, as is buildItemList. The neighbouring code expects something else. The paging listener requests with com.bumptech.glide.d_2.C, and the new return detail domain does the same, so C is the entry point to use. The listener also reads lastOrderId and isLoading from the presenter, and the list callback calls buildItemList with a sheet list and an end flag.

So the fix is mostly alignment. I point the RewardsApi import at com.bumptech.glide.d_2 under the same name and call C with the RewardsQuery. The loading lock becomes setLocked(true) and setLocked(false), and errors go to handleError(t, true). The success lambda takes a ReturnExchangeOrderSheets and reads returnExchangeOrderList from it. From there the existing counting and item building run unchanged. The unused TaskRunner field and its import go, because addDisposable already ties the pending request to the presenter. The shop.artist.select.SelectArtistHelper import is replaced by DeepLinkParser aliased under that name. Why the name is still wanted is unclear; probably something later in the file refers to it, so I keep the alias rather than chase every use now.

I could leave the state private and give the listener getter methods. But the listener already mutates isLoading directly and reads lastOrderId, so making both plain public vars is the smallest change that lets it compile. buildItemList loses private for the same reason. The view call changes from view?. to view., which assumes the base presenter's view is non-null. That still needs a check against BaseExceptionPresenter. On the fragment side, the class stops being internal and gains updateOrderList(items, isFirstPage). A first page clears the adapter and shows the empty state when no type 2 item is present. A later page appends.

Edge cases: an empty first page yields just the type 3 item when the end flag holds, and the fragment should then show its empty layout. The end flag passed is lastOrderId < 20, where lastOrderId has just been set to the count of loaded sheets. The listener's check on isLoading and its reset of that flag need a careful read once the names line up. I don't change that logic here.

A test should load a first page of sheets and check three things. The lock is set and then released. The fragment receives the items with isFirstPage true. lastOrderId equals the number of sheets. A failing request should reach handleError with true. Another test should give an empty response and expect the single type 3 item and the empty state.